The dispatcher that routes numbered query ids to the DAO "delete old" and "select old" helpers still passes its connection argument along as the type named h3.a_2. The DAO implementations and the other database-facing dispatchers are moving to the standard androidx.sqlite connection and statement types. This dispatcher has to hand over the same connection type the helpers now expect, so the project builds and the cleanup queries keep working. Every existing id must still run exactly the query it runs today, because callers depend on that numbering.

Today `DaoQueryFunction` takes an untyped `obj`, switches on an id held in the instance, and for each id from 3 to 19 calls a static helper on one DAO implementation. Each call passes `this.param` and `obj` cast to `h3.a_2`. The default branch sends every unlisted id to `VISdataDao_Impl.deleteOldRows`. Most helpers delete old rows. The exceptions are `OSDpdfDao_Impl.queryAllPdfStatement` and `PhotoDao_Impl.selectPhotosOlderThan`, which read rows. `h3.a_2` has an unclear name, but in practice it is the connection Room hands to these callbacks.

The need comes from the DAO side. The helpers `BrandDao_Impl.deleteoldTransaction`, `PhotoDao_Impl.deletePhotosOlderThan` and the rest are being changed to take `androidx.sqlite.SQLiteConnection`. The related dispatchers are moving the same way: `BranchingLambda` forwards inserts to `AreaDao_Impl`, `ChannelDao_Impl`, `OSDDao_Impl` and others, `FunctionAdapter` has cases 14 and 16, and `MultiFunction` uses `SQLiteStatement` and `SupportSQLiteStatement` and calls `queryAllAreas` and `queryAllServices`. All of these cast to the androidx types. If this file keeps casting to `h3.a_2`, its calls no longer match the helper signatures, so it has to follow.

I am keeping the change to a cast swap in each branch and leaving the switch alone. I could reshape the dispatcher, for example by giving it a typed parameter or collapsing the paired cases. The comment above the cases rules that out: 10 and 11 both go to `OSDpdfDao_Impl`, 15 and 16 both go to `PhotoDao_Impl`, and renumbering any case changes which query an existing caller runs. So the ids, the pairing and the default stay as they are, and `this.param` is passed through unchanged. Only the declared type of the connection argument moves. I am also keeping the class on the `x6.c_2` interface, because its callers reach it through that interface.

The edge cases are about what `obj` actually is at runtime. If the framework passes something other than a `SQLiteConnection`, the cast throws a `ClassCastException` at this call site, just as the old cast would for a mismatched type. Whether every caller now supplies the androidx connection still needs a look, especially whatever builds these functions with `x6.c_2`. The default branch is the other sharp corner: any id not listed, including a mistyped one, quietly runs the `VISdata` delete. That behaviour stays as it is, but it is worth keeping in mind when checking callers.

Beyond the helper signatures in each `*_Impl` class named here, I need to check some code outside this file. Anything still importing or referring to `h3.a_2` in connection-handling paths should move too. That includes the transaction and lambda wrappers in the DAO implementations that build these dispatchers, so the project does not end up with two connection types in use at once. The other dispatchers carry their own numbering, and I am not touching their ids either.

A test should build the dispatcher for each id from 3 through 19, plus one unlisted id, and confirm the right DAO helper runs against a real or in-memory `SQLiteConnection`. Ids 10 and 11 should do the right thing on the PDF table, and 15 and 16 on photos. An unlisted id should reach the `VISdata` path. Beyond that, a successful compile of every `*_Impl` against the new signatures is the main check that the cast types line up.